On the thread screen, results and one-off actions are handled more than once after the fragment's view is rebuilt, for example after returning from another screen. Old observers also keep firing against a view that no longer exists, which risks crashes. Each live view should receive every update exactly once, and nothing should reach a destroyed view.

Right now `initObservers` subscribes to `threadScreenViewModel.resultState` and `threadScreenViewModel.events` with `mActivity` as the lifecycle owner. Those observers only go away when the activity is destroyed. If `initObservers` runs again whenever the fragment's view is recreated, which probably happens through `BaseFragment`, every pass adds another pair of observers. So `handleResult` and `handleAction` run once per stale observer, and the stale ones can touch views from a destroyed layout. The comment also claims activity scoping on purpose, which is why this looks deliberate.

I'm switching both observers to `viewLifecycleOwner`. Old observers are then removed when the view is destroyed, and the new ones start with the new view. The comment needs to say view lifecycle instead of activity lifecycle. A fragment hidden with hide() still has its view, so it keeps receiving updates while hidden, as the comment intends.

`viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that `initObservers` is only called after `onCreateView`. After recreation, `resultState` replays its latest value, which is the behaviour I want. The `contentIfNotHandled` wrapper should stop an already-consumed event from firing again.

A test should recreate the view, emit one state and one event, and check that each handler runs exactly once. It should also confirm that nothing is delivered after the view is destroyed.